The adapters on the dashboard, category, search and order screens are built with bare integers (2, 12, 13, 21, 25, 39 and others) that pick each list's row behaviour. Nobody can tell which number means which list, and a wrong value silently breaks a row type. These codes should have readable shared names.

Right now DashboadMainActivity builds storesNearbyAdapter as an EComListAdapter with the literal 2 as its type argument, next to R.layout.popular_stories_row_layout. DashboardActivity and CategoryActivity pass the same 2 for their store lists. Other screens use 1, 12, 13, 20, 21, 25 and 39 in the same slot. The adapter probably switches on this value to choose binding logic, so the number only means something inside the adapter. Call sites duplicate it, and a mistyped number could hit a different branch or none.

I'll give each code a named constant in the project's shared Constants class, for example ECOM_POPULAR_STORIES for 2, and use it at every call site. Each constant has to keep the exact integer it replaces, so behaviour doesn't change. Files that don't import Constants yet need the import. The adapters' own comparisons should probably use the names too, but that still needs a look. A test should check that each constant equals its old literal.